The vehicle type list no longer fits the rest of the project. Its row holder and adapter still use the old per-row binding class and its `item` variable. The `item_vehicle_type` layout is now inflated through a shared text-item binding that exposes a `viewModel` variable. Vehicle type rows should build and show each type as before, with click handling unchanged.

Right now `VehicleTypeViewHolder` keeps an `ItemVehicleTypeBinding` and, in `bind`, casts the value to `VehicleTypeItemModel` and calls `setItem`. The adapter creates that binding with `ItemVehicleTypeBinding.inflate` and casts to it in `createViewHolder`. The row should now use the shared text-item binding, whose variable is `viewModel`, so the holder's field, its constructor parameter and the setter it calls all have to change together. I keep the `VehicleTypeItemModel` cast and the null checks as they are. Any other value still throws `ClassCastException`.

The adapter has to change at the same time. It should inflate `R.layout.item_vehicle_type` through `DataBindingUtil.inflate`, because there is no longer a dedicated generated inflate method, and it should cast to the new type in `createViewHolder`. If the layout does not really produce that binding type, the cast fails at runtime, so I still need to check the layout. A test should inflate a row, bind a `VehicleTypeItemModel`, check that the `viewModel` variable holds it, and check that a click delivers that item to the listener.